The store location details screen is hard to read and risky to touch. Its imports use short aliases like w, f_2, p_2, s_2 and b_2 instead of real class names. Its locals and fields are named storeDetailsFrag, actBar, storeAdapter (which holds a dialog), storeIndex (which holds a store number) and myAddress, none of which say what they hold. The action bar display options are set with a bare 1. Please make this file, and the neighbouring fragments that share these patterns, say plainly what they use, with no change in what the screen does.

Right now StoreLocationDetailsFragment imports NavHostFragment, AppCompatActivity, GoogleMap, ActionBar and OnMapReadyCallback under the aliases w, f_2, p_2, s_2 and b_2. So the class header reads "Fragment(), b_2", onMapReady takes a p_2, and the action bar calls are wrapped in casts like "(actBar as s_2?)". The aliases are unclear, and the casts do nothing: supportActionBar is already a nullable ActionBar. A reader has to go back to the imports to work out what each line touches. The plan is to import each class under its real name and drop the casts, calling setIcon, setDisplayOptions and setTitle straight on a nullable actionBar through safe calls.

The names inside the class are wrong as well as terse. storeAdapter holds a CustomDialog, so I'll call it customDialog. storeIndex gets storeNum parsed to an integer. That value is a store number, not a position in any list, so storeNumber fits. BUNDLE_KEY is the key the MapView's nested state bundle is saved under, so MAP_VIEW_BUNDLE_KEY states its purpose. Its string value stays exactly the same, so state saved before the rename still restores. The comment in onSaveInstanceState names the constant and has to follow it, or it will point at nothing. The local names follow the same idea. The inflated view becomes root, as other fragments here already call it. actBar becomes actionBar. myNavToolbar becomes toolbar. myAddress becomes storePosition, since it is the LatLng used for both the marker and the camera.

The bare 1 in setDisplayOptions(0, 1) is the mask argument, and bit 1 is ActionBar.DISPLAY_USE_LOGO. I'll write the constant out. The call keeps doing the same thing: it clears the use-logo option. The reader just no longer has to know the bit layout. StoreLocationFragment has the same aliased cast and the same literal, so it gets the same treatment. Its hasHomeStore field only ever stores networkMonitor.isNetworkAvailable(), so I'll rename it to networkAvailable to match its comment.

The view model's LiveData observed here as homeStoreLiveData is renamed to defaultUserLiveData in the same pass. Both StoreLocationDetailsFragment and StoreLocationFragment observe it, and both have to be updated or the build breaks. Anything else that reads that property probably also needs a look. Nearby, ChangePasswordFragment and SettingsChildFragment call the activity's Toolbar "actionBar", which gets confused with the real ActionBar, so they move to toolbar too. In ChangePasswordFragment the observed view model properties and the text-change method get renamed, and its comment about argument order has to name the new method. SettingsFragment imports Firebase classes under aliases, and its view model fields are named the wrong way round: settingsViewModel is actually the LoginViewModel. Those get fixed along with the doc comment that explains the mismatch.

I'm deliberately not touching behaviour. The non-null assertions on the "LocationItem" parcelable, on storeNum and on latitude and longitude still throw exactly where their comments say they do. The fromSettingsFragment == true check still picks between NavBackClickListener and NavigateClickListener. The numeric tags passed to CallbackDispatcher, ClickHandler and the click listeners stay as they are. Their meaning is unclear, and guessing at them would make this more than a rename.

Since nothing is meant to change behaviour, the checks should pin that down. The project must compile with the view model rename carried through every caller. Opening the details screen should still show the store name as the title, with the logo option cleared. A saved and restored instance should bring back the map's state under the unchanged key string. The back arrow should still go to the settings screen or the store list depending on the argument. The heart button should still toggle from the observed LiveData.